The enabled-entries refresh still runs against the old subscription store. It reads entries from one list, looks failures up in a separate sources list, and hands back items the favourites screen can't use directly. It should work on the movie repository's cached movie list, so that refresh results, failure notes and newly updated items all match what the favourites UI shows.

Today `enabledEntriesCoroutine` is an extension on `SubscriptionRefresher`. It filters `store.config.entries` to entries that are active and, when `enabledOnly` is set, also enabled. For each one it reads `hasUpdate` before refreshing, so only entries that newly gain an update are collected, into a list of `ItemSource2`. When a refresh fails, it looks the entry up by id in `store.sources` and writes `lastFailureAt` plus a message truncated to 120 characters through `store.update`. Blank ids or missing matches still count as failures but are not recorded. The favourites components are moving to `FavoriteRecord`. I'll move the receiver to `MovieRepository`, read from and update `cacheDatabase.movies`, and collect `FavoriteRecord` items. I'm not keeping a second source list. The whole point is one backing collection for both the filter and the failure write-back.

Now the failure lookup reads the same list the entries came from. A miss probably only happens if the list changes while the refresh suspends, so I keep the `continue` guard and the blank-id skip. The loop body between these parts still needs a look for other `store` references. Tests should pin down that the returned count equals the number of filtered entries, that failures are counted even when unrecorded, that messages are truncated to 120, and that only newly updated entries land in `items`.